The updater only offers an update when it sees a newer version. Today a release numbered 1.10 is not treated as newer than the running 1.9.8, so users on 1.9.8 are never offered it. A separate problem: when the update list names a file inside folders that do not exist yet locally, the download fails instead of creating those folders. Both should work, so two-digit versions and deeper folder layouts can ship. The updater test should cover both cases without changing the checked-in stub server files.

The version check in `UpdaterWindow` compares `"1.9.8".compareTo(newVersion) < 0` as plain strings. Character by character, "1.10" sorts below "1.9.8", so a real upgrade is ignored. I'll split both versions on dots and compare each part as a number, stopping at the first part that differs. The download loop also calls `outFile.getParentFile().mkdir()`, which creates only the last folder. A path like `/nested/dir/a.txt` therefore fails when `nested` is missing, so it needs `mkdirs()`. While I'm in that code, I'll close the streams with try-with-resources. I'll also send the error messages from the worker through `publish` instead of `appendLine`, since those catch blocks run off the EDT.

The test now serves `stubs/update-server` straight from `basedir`. The new case has to rewrite `version.txt` and `updlst.txt` and add a nested file. So at startup I'll copy the stub folder into the working directory and point `http.server` there, which leaves the stubs untouched. After the existing 1.9.9 check, the test writes "1.10" as the version. It writes an update list whose first line is probably the total byte count, 3, matching the three-byte "abc" file at `/nested/dir/a.txt`. It then re-enables and clicks the check button, starts the update, and waits for `MESSAGE_UPDATE_COMPLETED`.

The assertions should show two things. The 1.10 check leads to a completed download at all, which only happens if the new comparison accepts it. And `target/nested/dir/a.txt` holds "abc", which shows the missing folders were created; the working directory is probably `target`. Afterwards I'll delete the file and each parent up to `target`, so later runs start clean.